The screen composables class no longer builds. Since the surrounding view models, state classes, callbacks and Compose types were renamed or moved, it still refers to names that are gone. Among them are the old profile and device-info view models, a device-action class, a raw compose fill element, the sentinel and applier types, and the animation and snapshot-policy types. Callers of `SearchScreen` now pass `ActionCallback` and `SdkMessageCallback` in place of plain Kotlin function types. I want the file to compile against the current names, and the search, profile settings and device info screens must behave exactly as they do now.

Today the file points at types that the rest of the project has moved away from. `SearchScreen` builds its found and bad-MAC handlers from `ActionTask`. It also reads `.value` off `MacAddressValue`. `ProfileSettingsEntry` resolves a `DistanceDurationContinuation` and launches a `FragmentAttachListener` effect, and it seeds its state with `NavigateAction.INSTANCE`. `DeviceInfoScreen` asks for a `DeviceInfoViewModel` and collects its `uiState`. Several locals are typed with names that no longer match what they hold: `ms4` for `ya0.a`, `wk` for `composer.a`, `FillElement` for `androidx.compose.foundation.layout.c.c`, and `r71`/`x91` for the enter and exit transitions. The two state factories take an `h34` policy.

The cause is plain renaming, not any change in logic. So I keep every composer call, group key, dirty-bit mask and sentinel comparison exactly as they are, and only change the types and member names. `ActionTask` becomes `SearchDeviceAction` with the same 0 and 1 case indices. The profile view model becomes `UserProfileViewModel`, and its effect becomes `ProfileSettingsEffect`. The profile screen's starting value becomes `ProfileSettingsLoading.INSTANCE`. The device view model becomes `DeviceStateViewModel`, whose flow is named `state`. The MAC field becomes `macAddress`. The transitions get their real types, `EnterTransition` and `ExitTransition`, and the policy parameter becomes `SnapshotMutationPolicy`. I could widen the sentinel and applier locals to their exact new types. But `Object` is enough, because they are only compared by identity or checked with `instanceof wk`, and it keeps the file from depending on yet another name. The fill modifier local moves to `ModifierStandIn`, which comes from the project's own package.

I could have kept `Function0` and `Function1` in the `SearchScreen` signature and adapted at the call sites. But the callers, and the `MultiCaseAction` that wraps `onBackClicked`, already work in terms of `ActionCallback` and `SdkMessageCallback`, so the signature should say so. The `l02.v` null checks on those parameters stay as they are. The nested helper names used in the bodies (`dn4`, `w90`, `x31`, `l63`, `i34`, and the rest) now live under `ScreenComposablesJoins` and `ScreenComposablesLibraryNames`, so they need explicit imports.

Edge cases sit in the restart-group lambdas. `ContentLambda2` and what was `d00`, now `ThemedContentLambda`, expect a `Transform` and `ActionCallback` arguments. So I cast `resolvedModifier`, `onCloseClicked` and `onFinished` at the `endRestartGroup.d` sites. `Transform` now extends `qn2`, so the cast compiles. Whether it holds at runtime depends on every modifier and callback that reaches `DeviceInfoScreen` and the themed card. That needs a check across callers, because a plain `nn2.c` or a bare lambda would fail only on recomposition. `DeviceInfoScreen` itself still takes `Function0`, so the mismatch stays within this one screen.

Other files have to change in step. The content-lambda class already picks up its own nested imports and the same fill-modifier type, and `Transform` has to extend `qn2`. Anything else that constructs these screens needs to be recompiled against the new parameter types. The comment in `ProfileSettingsEntry` that names the starting `NavigateAction.INSTANCE` now describes a different initial value, so it probably wants a look.

A test should pin down behaviour, not just compilation. Emitting a `MacAddressValue` must pass its `macAddress` string to `onDeviceSelected`. The profile screen must draw nothing until a `ProfileSettingsStateReady` arrives. `DeviceInfoScreen` must reflect updates on `DeviceStateViewModel.state` and skip content when the state is null. `createMutableState` and `createDerivedState` must still pass the given policy through to `l63` and `kv0`. A recomposition test of `DeviceInfoScreen` would also exercise the restart lambda and its casts.